The playlist and library list content no longer builds against the rest of the UI code. The genre rows still cast items to the old genre type, while the other screens (the genre list, the value comparator, the section actions) have moved to the genre-group type. Several rows also build their composable slots through a helper that the rest of the code has stopped using. I want this file brought in line with its neighbours so the project compiles again. Genre rows, playlist rows, the clickable delete label with its dropdown, and the indexed chips should render and behave exactly as they do now.

The file is one large Function4 that switches over item kinds and emits a Compose row for each. The genre branch casts `this.items.get(iIntValue17)` to `Genre` and reads `genre.name` for the headline. The playlist, delete-label, dropdown and assist-chip branches wrap their inner content with `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`. Both now clash with the surrounding code. `GenreListContent`, `ValueComparator` and `SectionAction` all use `app.media.GenreGroup`, and `ContentRouter` builds its nested slot lambdas with `o0.i_2.d(key, lambda, composer)`. So this file is the one left on the old names, and the build breaks on it.

For the genre branch, I change the import and the cast to `GenreGroup`. The other files read `.name` and `.songs` from the same type, so the `genre.name` access here should carry over unchanged. Because the list is cast element by element, I also need to confirm that whatever fills `this.items` for this kind now holds `GenreGroup` instances. Otherwise the compile error just becomes a runtime class-cast failure. The producer probably moved together with the comparator and the section actions, but I still need to check it.

For the composable slots, I use `o0.i_2.d` with the same group keys: 1303583680, 985400294, -2114737200 and 1476912257. The lambda objects stay the same too: `LambdaContent(5, …)`, `RowContentLambda(19, …)`, `PopupContent`, `IndexedText(…, 1, …)`. That keeps recomposition identity and slot-table positions as they are. I could write a local wrapper or inline a new `o0.d_2` at each site. But `ContentRouter` already calls `o0.i_2.d` directly, so following it keeps the code uniform and avoids a second path that would have to stay in sync.

`PlayerScreens.ClickableLabel` needs a cast to `kotlin.jvm.functions.Function2` on the remembered lambda. `ScreenSectionLambda` does the same for `TooltipWrapper`, and `ContentRouter` does it for `ShowSearchHeader`. That suggests these helpers declare a plain `Function2` parameter, while the remember call returns something more specific. `ListItem`, `DropdownMenu` and `AssistChip` appear to accept the returned type as is, so I leave those three without a cast. The compiler will tell me if any of them needs one.

The changed-bit masks and static flags stay as they are: 24582 and 492 on `ListItem`, 54 on `ClickableLabel`, 48/48 on `DropdownMenu`, and 48, 0, 2044 on `AssistChip`. Only how each lambda is produced changes, not which parameters are supplied, so the existing comments explaining those numbers remain accurate. The playlist row also references `ComposableLambdas.playlistLeadingContent`, so that field has to exist on `ComposableLambdas` for this to compile. I need to add it there, and `labelContent` goes alongside it. Any other file that still imports `Genre` or calls `ComposableLambdaKt.rememberComposableLambda` probably needs the same treatment, so a project-wide search is worth doing before building.

A test should first pin down that the project compiles. Then it should check that a list containing genre groups renders each row with the group's name and the genre icon. Next, a playlist row should show the playlist's title via `LambdaContent(5, …)` and respond to clicks. Long-pressing the ✕ label should open the dropdown, and dismissing it should reset `mutableState` to false. Finally, each assist chip should show the text for its own index. A recomposition check, where the list is changed and each row's state is confirmed to survive, would also confirm that keeping the same group keys preserved slot identity.